The 题库测评报告 screen, opened from the question-bank template's home page and "我的" page, is only an empty placeholder titled "测评报告". It should show the real report detail for the user's current course, the same detail the 学习报告 screen shows.

Right now LearningReportBKQuetionActivity extends BaseActivity. It inflates act_learning_report_bk_quetion and sets the title to "测评报告", and that is all it does. The other stub screens have the same problem. The question-bank evaluation report is meant to be the current course's report detail. LearningReportActivity is becoming exactly that: it extends DetailsOfTheReportActivity and, before super.onCreate, fills in courseId and coursetitle from App.getInstance().currentCourse whenever the caller left them out.

So I'll make this class an empty subclass of LearningReportActivity. I won't subclass DetailsOfTheReportActivity directly, because then I'd have to copy the current-course defaulting here. The callers on the home and "我的" pages probably pass no courseId, so they depend on that fallback. One edge case: when currentCourse is null, nothing gets filled in, and how the detail screen copes with that still needs a look. The old layout is probably unused after this, so I should check it. A test should open the screen with no extras and assert that courseId and coursetitle match the current course.